DeviceSnapshotCoordinator checks its constructor arguments through an opaquely named helper, `j.e` from `i0.q.c.j`. Readers cannot tell what that call does. These checks should instead use the standard Kotlin null-parameter check, so the intent is obvious and matches the rest of the codebase.

Today the DeviceSnapshotCoordinator constructor calls `j.e` on deviceManager, abManager and snapshotManager, passing each parameter's name, and then assigns them to the public fields. The call is probably a non-null parameter check, but the name `i0.q.c.j` gives no hint of that. Other classes sharing the same helper, such as the view holders, ReviewPromptTracker and SnapshotErrorLogger, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow. I keep the existing approach of explicit per-parameter checks rather than dropping them or adding a custom helper, because the Kotlin intrinsic is the conventional form.

The swap is mechanical. I change the import to `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names and the same order of checks before the field assignments. The message strings stay "deviceManager", "abManager" and "snapshotManager". A test should construct the coordinator with each argument null in turn and confirm that it throws and names the right parameter. It should also confirm that valid arguments end up in the fields. The Kotlin stdlib needs to be on the classpath, which it probably already is.